The device list manager is read and rewritten from more than one thread. When the device graph is re-seeded while another caller is taking a copy of the list, or while a physical-element attribute event is matching against the list, the caller can see a half-cleared or half-filled list, or iteration can fail partway. Attribute events for keys that no longer resolve to a managed element also lead to a null dereference. Reseeding, copying and event matching should each see the list consistently, and unknown keys should be ignored quietly.

Right now `getManagedDeviceList` returns `_sanDeviceList.clone()` without taking any lock, even though its comment talks about "the synchronized methods" that modify the list. The seeding method clears `_sanDeviceList`, puts each device from the seed map back in, and then sets the other-device keys. None of that is guarded. `handleCoreModelAttributeEvent` walks `_sanDeviceList.keySet()` with an iterator to find the device whose physical element key equals the event's element key. If a reseed runs at the same moment, a clone can pick up an empty or partial map, and the iteration can break or miss the matching device. Separately, `_meService.getManagedElement(key)` can return null. The code then calls `ManagedDeviceUtil.isMEElementDeviceType(me)` and `me.getElementType()` on that null.

The fix is to lock on the manager instance itself. Any other synchronized methods on this class already hold that monitor, so everything ends up under one lock. I make `getManagedDeviceList` synchronized. In the seeding method I wrap the clear, the refill and `setOtherDeviceKeys` in a single `synchronized (this)` block, so a reader sees either the old list or the full new one, with the other-device keys included. I keep `_meService` assignment and the event sending (5 for a new graph, or 31 when the count was exceeded) outside the block, so listeners are not notified while the lock is held. In the attribute handler I lock only around the iteration and return early when `me` is null. Returning early keeps the current behaviour for valid keys.

Locking on the list object, or switching to a concurrent map, might look simpler. But the clone and the separate other-device keys need to be consistent as a pair. Also, other methods in the class probably already synchronize on `this`, and those should be checked. One real cost is that `deviceChangeAction` now runs while holding this monitor. If `ManagedDeviceManager` calls back into this class from another thread, that could deadlock, so I need to check that path.

Tests should cover the following. A clone taken during a concurrent reseed always has either the old contents or the complete new contents, plus the matching other-device keys. A physical-element event reaches exactly one device while reseeds run alongside it, without a ConcurrentModificationException. An event for a key with no managed element returns without an exception.